The shared test setup always starts the app as the build's own channel, so nothing that depends on the channel can be tested. The third-party sign-in options for the "dsl" and "youxuepai" channels are an example. Tests need a way to start the app as if it were built for another channel, with the SDKs seeing that channel from the start. The setup also still forces the course SDK into Unity mode by hand, which no longer matches how the Application configures it. File-utility state also carries over from one test's process into the next, so tests that read saved resources can see stale paths.

Today `CourseTestSetup.init()` starts the local server and simulates a new process. It calls `onCreate()` on `MyApplication` again and then `appInit()`. After that it sets `BCourseConstant.IS_UNITY = true` and turns Unity playback off. `onCreate` already calls `AppConfig.INSTANCE.init` with `BuildConfig.CHANNEL_NAME`, so the channel is fixed to the build's. The Application's user-center setup reads `AppConfig.INSTANCE.getChannel()` to decide whether the dsl and youxuepai third-party logins are shown, so a test cannot reach those branches.

I'll keep `init()` as it is for callers and have it delegate to an overload that takes a channel name. The overload re-runs `AppConfig.INSTANCE.init` with that channel and the same package, debug flag and AliGenie id. It does this after `onCreate` and before `appInit`, because `appInit` is where the SDKs read the channel. Rebuilding the build-config values by hand or adding a channel parameter to the Application would touch production code for a test's sake. Re-initialising `AppConfig` in between is the smallest seam.

One edge case needs a look: if the agreement counts as accepted, `onCreate` already runs `appInit` once with the default channel. The second call would then happen with the new channel, and I need to confirm that nothing cached during the first call keeps the old value. The Application now passes `true` as the second `BCourseConfig.Builder` argument, which is probably what the setup used to force by hand. So I'll drop the `IS_UNITY` assignment rather than have the test override the Application, and I'll take "Unity courses" out of the class comment.

More tests now start through this setup instead of calling `BCoreSdk.preInit` directly. That includes the config-manager test, which reads `BFileUtil.getResourcePath()`. So `BFileUtil` joins the singletons reset for each new process, so that a resource path from an earlier test cannot leak into a later one. A test should pin down that starting as "dsl" or "youxuepai" shows the matching third-party login. It should also check that the plain `init()` still behaves as the build's channel.